The static click handlers in the audio channel and recommend adapters name their adapter parameter `this$0`. That name is unclear and hard to read or search for. Give it a plain, descriptive name, keeping the click behaviour and the null-check message exactly as they are now.

Today `onClickItem` in AudioChannelAdapter takes the adapter as a parameter named `this$0`, checks it and the holder for null, and reads `getBindingAdapterPosition()`. It returns early on `RecyclerView.NO_POSITION`; otherwise it passes `getItem(position)` to `getOnItemClick()`. The logic is correct. The only problem is the parameter name, which reads like an internal artefact rather than something a maintainer chose. I'll rename it to `adapter` and update its three uses.

I'll leave the string "this$0" passed to `Intrinsics.checkNotNullParameter` as it is, so any error message stays identical. Renaming it too would be a separate change with its own visible effect. The handler in AudioRecommendAdapter has the same shape, so it gets the same rename for consistency. Because the method is static and the signature's types don't change, callers shouldn't need edits, though a quick search for the old name is worth doing. No new test is needed beyond any that already cover the click and the NO_POSITION early return.